Several classes, WakeUpJiGuangSDKUtil among them, report caught exceptions through a helper class from com.google.devtools.build.android.desugar.runtime. The code should not rely on that helper. Exceptions should still be printed the normal way, so the sources build cleanly without that desugar runtime package.

Right now WakeUpJiGuangSDKUtil imports ThrowableExtension and calls ThrowableExtension.printStackTrace(e) in two catch blocks. One is the generic Exception catch in the package-lookup method. The other sits around the jAwakeAPPUtils awake calls. The same pattern shows up in FileUtil, Preference, JkHttpDns, AkCacheManager, PictureUtils, Utility and the APM classes. Its only job here is to print the stack trace, and Throwable.printStackTrace() already does that. So I'll call e.printStackTrace() directly and drop the import in every file.

I'm not switching these catch blocks to Logger, even though Logger.w is right there for NameNotFoundException. Doing that would change what gets logged and where, and this pass should only remove the dependency. Control flow stays as it is: the method still returns ok, and the awake path still moves on to the canLaunchedStoppedService check. Once that's done I'll search for any other references to the desugar package, including build config. The check afterwards is that the project compiles with no import of that package anywhere.